Files across the codebase import AppContext, DeviceInfo and Log2 (and helpers like IndexUtil) from inconsistent, scattered packages. This photo-landscape file imports them from device and geometry. All call sites should use the one canonical location for each class so the project builds consistently.

This file in yo.lib.gl.stage.landscape.photo imports IndexUtil from geometry, and AppContext, DeviceInfo and Log2 from device. Elsewhere the same three classes come in from platform, app.core, app.base, j4, common, core and others, so there is no single home for them. The agreed locations are core.AppContext, app.device.DeviceInfo, app.config2.Log2 and app.util.IndexUtil. Other files are moving to exactly those imports, and this one must match or it will probably fail to resolve.

I am only changing import lines. I am not adding aliases or leaving the old packages in place, because the other files point straight at the new paths. The rest of the imports stay as they are, including app.config2.ErrorReporter, Task2, app.device2.Assertions and the rs.lib bitmap classes. I still need to check that the methods this file calls on IndexUtil, DeviceInfo and Log2 exist with the same signatures in their new packages. A clean compile of this module is the main check, and so is a grep for any leftover device. or geometry. imports.